The GraphQL response adapters do not compile against the current runtime library. `ListAdapter` is constructed with an extra integer argument. The `toJson`/`fromJson` overrides also do not declare the `IOException` their reader and writer calls can throw. Every adapter should build again and serialize lists the same way it does today, so the module compiles and responses keep round-tripping.

In `AwardsAdapter`, `toJson` writes the "awards" list with `new ListAdapter(awardAdapter, 1)`. Neither `fromJson` nor `toJson` declares a checked exception. The same pattern runs through the other adapters: `DeleteFavoriteMutationAdapter`, `ImagesAdapter`, `ProsConsAdapter`, `ProductsByEanAdapter`, `ShopItemAdapter` and `NameValuesAdapter`. My understanding is that `ListAdapter` should take only the element adapter. The trailing `1` is unclear, and it probably matches no constructor in the current runtime. I'm dropping it rather than inventing an overload to absorb it. The element adapter is still `ObjectAdapter(..., false)`, so nullability and element handling stay as they are.

The `JsonReader`/`JsonWriter` calls probably throw `java.io.IOException`. So I'm adding `throws java.io.IOException` to both overrides rather than wrapping each call in try/catch. That keeps the errors visible to callers and matches how the `Adapter` interface is expected to declare them, though I'll still confirm the interface allows it.

Each adapter's call site changes the same way, and any callers of these methods that don't already handle `IOException` will need a look. A test should round-trip a `ShopOfTheYearAwards` with several awards plus an `imageUrl`, and also an empty list. It should check the output keeps the same shape and order as before.